When the delete-account cancel screen is closed during a user-info update, it reports failure to the login-details callback with a bare 8007 error code. The code should come from the SDK's shared definitions, so integrators see one consistent failure code everywhere.

In DeleteAccountCancelFragment, when the arguments contain "is_update_userinfo", the fragment fetches the login-details callback from SdkCallManager. If that callback is not null, it calls onFail with a ResponseMod built from the literal 8007, an empty message and null data. This literal is a magic number. Nothing ties it to the codes used elsewhere. LoginFragment uses 8006 for its cancel path in the same way, and I am moving that to SdkCommon.DEFAULT_CANCEL. I am also changing the fragments that pass -1 and 0 as result codes to use Activity.RESULT_OK and RESULT_CANCELED.

I'll import SdkCommon and pass SdkCommon.DEFAULT_FAILED instead of 8007. I still need to confirm that DEFAULT_FAILED really is 8007. If it is not, integrators who compare against the old code would break. The null check on the callback stays. The other branch, which uses the delete-account callback, is untouched. A test should open the fragment with "is_update_userinfo" and trigger this path. It should then assert that onFail receives SdkCommon.DEFAULT_FAILED with an empty message.